The two turn counters in the game stage are named `cascadeBudget` and `bonusMoves`. Neither name says what the counter holds. One is the moves the player has left in a moves-limited level, and the other is the seconds left in a timed level. The per-second accumulator, `effectTimer`, reads as if it drives visual effects.

This makes the step label, warnings, booster popup and end-of-level logic hard to follow, and it invites mistakes when someone edits mode-specific code. The counters should be named for what they track, in the stage and everywhere they are used. Gameplay must stay exactly the same.

Today `maxMoves` on the board works as a mode switch. When it is 0, the step panel shows the "moves" layer and the `stepNum` label shows `cascadeBudget`. That counter is set from `GameWorld.count` at level start, goes up by 5 on `finishTurn`, and goes down when the stage leaves `ChangingGems`. It also goes down for each leftover-move flight at the end. It caps how many cells `pickCandidateSquares` takes, and it sets `rabbitCountdownMax` through integer division by 3.

When `maxMoves` is 1, the "times" layer shows `bonusMoves` instead. That counter goes up by 15 on `finishTurn` and drops by one every time `effectTimer`, which accumulates `Gdx.graphics.getDeltaTime()`, passes 1 once play has started. So `cascadeBudget` is really the moves left, `bonusMoves` is the seconds left, and `effectTimer` is a one-second tick.

The names are the whole problem. "cascade budget" suggests a limit on chain reactions, and "bonus moves" suggests extra moves granted on top of the normal allowance. Neither matches the real use. The thresholds make this worse: 5 for the moves mode and 15 for the timed mode, used in the warning sound, the blinking pulse and the booster popup. Anyone reading `bonusMoves <= 15` has to work out the mode before the number means anything. Nothing in the logic needs to change, so I rename the fields to `movesLeft`, `secondsLeft` and `secondTimer`. I also rewrite the comments that mention the old names so the prose and the code agree.

I considered folding the two counters into one field read according to the mode, since they are never shown at the same time. That would be a behavioural refactor, though. `recordTurn`, `finishTurn`, `clampAndRefreshSteps` and the end checks each branch on the mode and touch a specific field. The `ChangingGems` transition decrements the moves counter directly, whatever the mode. Merging the fields would change what each of those paths does, which is more than a naming fix should risk. Keeping two fields with honest names leaves every branch doing exactly what it did before.

The fields are package-visible and used outside the stage. The booster click listener reads both counters for its popup and item-use tests, and its comments quote the old names, so those need to follow. The stage tests set and assert these fields directly, for example setting the moves counter to 1 or 3 to force an ending, setting the seconds counter to 2, and asserting 24, 20, 5 or 0 afterwards. Those references must be renamed too. Other classes may touch these fields as well, so I still need a project-wide search for `cascadeBudget`, `bonusMoves` and `effectTimer`, including comments and any string-based lookups, before I consider the rename complete.

The edge cases are all about keeping behaviour identical. The clamps at 0 in `clampAndRefreshSteps`, in the per-second decrement and in the flight decrement must stay on the matching field. The `<= tempMatch.size()` comparison in `pickCandidateSquares` must keep reading the moves counter. `rabbitCountdownMax` must still come from the moves counter, not the seconds one. A careless search-and-replace could swap the two in one of the mode branches, so I check each mode-0 branch against `movesLeft` and each mode-1 branch against `secondsLeft`.

For tests, the existing stage and rules tests cover the contract once they use the new names: starting counts, the label text matching the counter, the counter reaching 0 after the last move, +5 after a purchase, and the timed level reaching `TimeFinished`. Since their expected numbers stay the same, passing tests pin down that the rename changed only names. A useful addition would be a check that, in a timed level, the label drops by one per elapsed second and never shows a negative value.